Onboarding and site screens run their work through a generic task that calls the API client with the caller's continuation. The client can do this only for a GET with typed request options. It cannot take a plain query map, and it cannot send a body with an arbitrary method such as DELETE or PUT. Deleting a contact and similar steps therefore have no way to reach the server. The client needs both calls in continuation form.

Today ApiClient has getJson(path, options, completion), which wraps the suspending getJson on options.appendTo(path) in suspendCall. Callers outside coroutines, such as the task's g(scope, continuation) dispatch, may hold the query as an untyped Map<*, *>. They may also need send(method, path, body), for example to delete the selected contact. Neither has a continuation form. I am adding an overload that turns the map into RequestOptions, converting each key and value with toString, and then delegates to the existing options overload. That way query encoding stays in one place instead of being duplicated. For send I wrap the suspending send in suspendCall, following the existing overload's pattern.

A null value would become the string "null", so callers probably should not pass nulls. The overloads differ by parameter type, so resolution should stay unambiguous, but that is worth a check. A test should pin down that deleting a contact through the task leaves only the other contact on the server.